The search tests start from the home screen and run against the server replacement. They do not yet cover several search paths users rely on.

The first is a detailed search from a main-menu section that chains categories, chooses a country, city, town and district, and sets a price range, currency and "photos only". The second is the "near me" search with a distance. The third is refining results through "Aramayı Daralt" and each of its editors. The fourth is the radio-choice editor.

Each path needs tests that check what the user sees, what parameters are sent and which listings come back, so regressions show up.

The existing tests use AppDriver to start Anasayfa and step from one activity to the next. They check result titles and autocomplete suggestions through a few helpers. Nothing yet drives the pickers that KategoriDetaylandir, AdresSec and the refine screen Daralt open for a result. Robolectric does not deliver a finished activity's result back to the activity that started it. So a test that only clicks through would never see the host update.

My plan is to add helpers that do what the system would do. `open` clicks a button and builds the picker. `rows` waits until the picker's adapter has rows, because those load asynchronously, and then reads each row's label. A row is either a bare TextView or has its label under `R.id.text1`. `pick` taps the chosen row, asserts the picker is finishing, and passes its result code and intent to the host with `receiveResult`.

For Daralt I keep an ActivityController rather than a bare instance. While an editor is up, I pause and stop the refine screen. Once the result is handed back, I restart and resume it, because that lifecycle is probably where Daralt rebuilds its rows. `back` presses the back key on an editor, expects result code 1, delivers the result, and waits until the ScrollView is visible and rows exist again.

Reading the refine screen needs some care. `labels` collects the RelativeLayout children of `linearLayout_main`. `row` indexes at twice the label position, which assumes a separator sits between rows. `value` returns the row's text, or "true"/"false" when the row is a check box.

The detailed search test should pin several things:
- the category lists at each level;
- the icon that is hidden on top-level categories and shown on brands;
- `Btn_cat4` staying gone after a leaf;
- the district label on its button;
- the exact SearchParameters sent: category, place ids, min, max, currency and the `[hasPhoto]` check list;
- the single matching title.

The near-me test has to grant the location permissions, enable GPS and simulate a fix. It then moves the seek bar to progress 1 and expects "2" on screen and 2000 as the maximum distance. The lat/lon strings are expected to be "40.979" and "29.03".

The refine test walks each editor in turn: KategoriSec, QueryText, the photos check box, ListRadioSec for single and multi choice, FiyatAraligi, Range (with its default maximum of 10000) and AdresSec. After each one it checks the row's summary text. Finally "Btn_daralt" should list only the Moda flat. Whether the server replacement's data really yields these titles and category ids still needs a look.

The RadioSec test takes the intent Daralt starts for "Eşyalı". It checks the intent targets ListRadioSec, points it at RadioSec instead, and checks that RadioSec reads the same extras. The first choice should be "Tümü", and picking the second should return "1" for "furnished". I deliver that result with request code 4, which probably matches what Daralt uses for radio rows; I should confirm that in Daralt. The row should then read "Evet".

This needs new imports: assertTrue, ActivityController, SearchParameters, the activities and the list pickers. No production code changes.